The logging helper in `androidx.recyclerview.widget` is named `k_2` and its method is named `a`. Call sites such as the `mRemovingTaskId` setter in `RecentsViewAnimUtil` say nothing about what that call does. The helper and its method should get names that describe their job, so the log code reads clearly and is easier to maintain. Logging behaviour must stay exactly as it is.

In `RecentsViewAnimUtil`, the `mRemovingTaskId` setter logs only when `LogUtils.isLoggableInfo()` is true. It passes `k_2.a(field, value, "mRemovingTaskId, pre=", ", new=", ", caller=")` to `CallerLogUtils.log` along with `Debug.getCallers(3)`. Other callers use the result as a `StringBuilder` and append to it, so the helper starts a log line from two values and three label strings. Nothing in the name `k_2.a` says that. I'm renaming the type to `TwoValueLineStarter` and the method to `startLine`. Adding a wrapper or an alias instead would leave two names for one thing, which is worse than a clean rename.

This is a rename only. The arguments, their order and the label strings stay the same, so the log text should not change. Every file that imports or fully qualifies `k_2` needs updating, in both Kotlin and Java, including the callers that chain `.append`. Other unclear helpers that appear next to these calls get renamed the same way. I still need to search the whole project for any `k_2` references I haven't caught. A test should check that the built string for given values matches the current output exactly.